The video area activity, like several other screens, wraps its OkHttpUtils post calls in explicit casts to PostFormBuilder. The casts add nothing, because the chained builder already exposes params(). Their only effects are clutter, an extra import and redundant-cast lint warnings. Remove these needless casts so the network calls read plainly. The banner info and company banner info requests must keep the same URLs, parameters and callbacks.

Right now the activity builds two requests, to BANNERINFO and BANNERCOMPANYINFO, by wrapping OkHttpUtils.post().url(...) in a cast to PostFormBuilder and then calling params, build and execute with a StringCallback. Other files use the same cast. That suggests url() probably already returns the concrete builder type through its generic return, so the cast is redundant rather than needed. I should still confirm the builder's signature in the library, because if url() returned a bare base type, dropping the cast would break compilation. The fix is the plain fluent chain. That is better than keeping the cast or assigning to a local typed variable, since the inferred type already matches.

With both casts gone, the PostFormBuilder import becomes unused and has to go. I'm doing the same cleanup in the other screens that have these casts, plus a few redundant int and element casts elsewhere. Behaviour shouldn't change. A compile check is the main test. After that, a quick run of each banner request should confirm the same URL, the same params and the same callback path.